The pass serializers (barcode, beacon, location, field items, currency styled values and others) only work when the format's beginStructure hands back one of our own structure decoder or encoder types. Encoding even casts the result straight to BaseStructureEncoder. With other composite decoders and encoders, reading or writing these pass objects fails. They should round-trip through any format the serialization layer supplies.

In PkPassBarcode's serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder and then calls decodeSequentially on it. serialize assigns encoder.beginStructure(descriptor) to a StructureEncoder and then casts it to BaseStructureEncoder to write the message string and the optional elements. That only works if every format returns our own types. As the PhPassLocation comment says, any other encoder type fails with ClassCastException. The fix is to normalise the composite at the one place it is obtained. I don't want to rewrite each element read and write, because that pattern repeats across every generated serializer: the beacon, location, field items and currency value serializers need the same treatment, and probably others too.

The cast to BaseStructureEncoder stays after the wrapping. I still need to check that whatever the wrapper returns satisfies it. The nullable wrapper helper in SerializerUtils is probably being renamed at the same time, so the childSerializers entry at index 2 must use the new name. The array has to stay index-aligned with the descriptor. A test should round-trip a barcode both with and without its nullable third field, using a format whose composite encoder and decoder are not our own types.